Batch crop puts the crop in the wrong place when the image is shown with a non-default EXIF-style orientation, such as rotated or mirrored. The crop rectangle drawn by the user is mapped into image coordinates using the wrong viewer's orientation and dimensions. With the viewer docked, the detached viewer's state is used, and with it detached, the docked canvas's state is used. The saved crops then come out shifted or rotated relative to what was selected. Cropping should match the selection in both viewer modes, because users rely on batch crop to apply one selection across many frames.

In the batch crop worker there are two places, in the first pass and in the later section under `AstroPixelProcessor.openGlViewerActive`, where the selected cell rectangle (`MainWindow.cellStartX`/`cellStartY` and its opposite corner) is pushed through an orientation affine transform before cropping. Each place has two branches. When the viewer is not detached, the code checks `MainWindow.imageCanvas.orientation != 1`. When it is detached, it checks `MainWindow.imageViewerCanvas.currentOrientation != 1`. Each branch then builds a matrix, reads it with `getMatrix` into a six-element array, and applies it by hand to the corners.

The bug is that the two branches use each other's transform. The docked branch tests the docked canvas's orientation but builds its matrix from `ImageViewerCanvas.orientationTransform` with `ImageViewerCanvas.transformCode`, `imageWidth` and `imageHeight`. The detached branch does the reverse and uses `ImageCanvas.buildOrientationTransform` with `imageWidth2`/`imageHeight2`. The guard and the transform come from different viewers. If the two viewers hold different orientation codes or image sizes, the translation term (the `100` in the comment's example `{0, 1, -1, 0, 100, 0}`) and the rotation are both wrong. The corners land somewhere else, or are clamped later.

The fix is to pair each guard with the transform of the same viewer: `ImageCanvas.buildOrientationTransform` with `ImageCanvas.transformCode`, `imageWidth2`, `imageHeight2` in the `imageCanvas.orientation` branch, and `ImageViewerCanvas.orientationTransform` with its own fields in the `currentOrientation` branch. I considered changing the guards to match the transforms instead. That would be wrong, because the guard names the viewer the user is actually looking at, and that viewer's state defines the selection's coordinate space. I am also keeping the transform construction and the manual matrix application as they are. The arithmetic itself is fine, and only its inputs are mismatched. The trailing `true` argument stays the same in all four calls.

Edge cases: orientation 1 still skips the transform entirely, so unrotated images behave as before. For 90° and 270° codes, width and height swap in the translation term, so the size fields have to come from the correct viewer too, not only the code. I should also check whether other workers or the single-image crop path copy this same branch structure and carry the same crossed transforms. It is probably repeated, and those spots should get the same correction.

For a test, I would set a known non-1 orientation and distinct image dimensions on each viewer, run the corner mapping in both docked and detached modes, and assert the mapped corners. The comment's example gives a concrete check: with `{0, 1, -1, 0, 100, 0}`, the corners (10,20) and (50,80) should map to (80,10) and (20,50). The test should confirm that each mode reads only its own viewer's code and dimensions.